The scan-to-pay cart mapper no longer matches the current generated GraphQL types, input classes or cart UI models, so the module fails to build. Optional inputs still use the old optional-input wrapper instead of the Apollo 3 optional type. Many field and parameter names are out of date, including subsidy price fields, payment and coupon request fields, and the pricing, payment and add-item row arguments. The order-details response now allows null entries in its lists. The mapper should build again and send the same cart, pricing and order data as before, so checkout and order history keep working.

Today the mapper builds every optional GraphQL input with OptionalInput.of and OptionalInput.empty. It reads menuItem.subsidy.amountCents for the cart price, and for the order it reads the subsidy's postTaxPriceCents, amountCents and salesTaxCents. It builds MenuItemSubsidy2 from subsidy.subsidies using code and amountCents. For order history it reads processState.amountCents, processState.displayAmountCents and processState.taxCents, and takes the per-unit row price from userPrice.amountCents. It also builds the UI rows with names like subtotal, tax, total, editModeImage, creditCardLastFour, isHistory, paidAmount and canAddItemWhileTicketIsCalled. None of these line up with the current generated code or the current UI models any more, so the file no longer builds.

The cause is twofold. The GraphQL client moved to Apollo 3, where optional inputs are com.apollographql.apollo3.api.Optional with present and absent. At the same time the schema's types and the cart row models got their names settled. The subsidy now exposes postSubsidyPreTaxCents, postSubsidyPostTaxCents and postSubsidySalesTaxCents, and its rules carry versionId and redeemableCents for MenuItemSubsidy. The request inputs use redemptionCode, amountCents, paymentId and paymentType. Order details expose userPrice with subtotalCents and taxCents. Payments and discounts expose displayAmountCents, and the list elements are nullable. UICartModel exposes getType() instead of a type property. The UI rows take subtotalPrice, taxPrice, totalPrice, couponDiscount, rewardRedemptionDiscount, buttonType, isLoggedIn, rewardsPoints, hasPhoneNumber, imageId, last4, cardId, paid and totalPriceCents. UIOrderComplete takes a date string.

I could add alias properties on the models or a translation layer in front of the generated types to keep the old names. That would hide the mismatch instead of fixing it, and it would spread stale names further. The view holders and the adapter will read paid and getType() as well. So I am renaming at the call sites and swapping the optional wrapper one for one. I keep the same present and absent decisions as before. UNKNOWN__ still sends no payment section, a missing subsidy or coupon still sends absent, and the receipt email is always present.

Nullability needs care. Order items go through filterNotNull before sorting, so a null entry is skipped instead of crashing the sort or the id comparison. The first payment is read with a safe call and falls back to 0. Each discount lookup uses safe calls, so null discount entries never match a display name, and a missing amount still counts as 0 as the comment says. The summed discount fallback treats null entries as 0. orderFulfilledTime is turned into a string for the date argument, and whatever parses that date afterwards still needs a look. One mapping changes meaning, not just its name. The custom order item now sends salesTaxCents where it used to send postTaxPriceCents, because the input type takes sales tax. copyBarCodeData now returns a MutableList so callers can append to the copy directly, and it still holds the same element references.

Other code has to move with this. BaseViewHolder gains an abstract bind(UICartModel), so each view holder marks its bind as override. CartAdapter switches to getType() for the view type and the dispatch. AddPaymentViewHolder reads paid, and OrderCompleteViewHolder reads date and uses the renamed time view. I still need to check any other callers of the renamed model fields and of copyBarCodeData.

Tests should pin down the request builder and the history mapping. For the request builder, UNKNOWN__ should give an absent payment, a real type should give a present payment with paymentId and paymentType, and subsidy rules should map to versionId and amountCents. Subsidized items should take their prices from the postSubsidy fields. For history, duplicate item ids should merge quantities and multiply subtotalCents, and null items, payments and discounts should neither crash nor add any amount.